The RecyclerView setup helper `init` always lays lists out the way the given layout manager was built, so a horizontal strip needs callers to configure orientation themselves. Callers should be able to request a horizontal list from the same call, while existing vertical callers keep working unchanged.

Today `RecyclerView.init` takes a layout manager and an adapter, assigns both, and returns the view for chaining. It does nothing about orientation. Anyone who wants a horizontal list has to build the layout manager with the right orientation before passing it in. I want a trailing `isVertical` parameter that defaults to true, so every existing call compiles and behaves as before. When it is false, I set `orientation` to `RecyclerView.HORIZONTAL` before attaching the layout manager.

I use a safe cast to `LinearLayoutManager` rather than a hard cast. `GridLayoutManager` extends it, so grid layouts are covered too. Other managers, such as a staggered grid, are silently left alone instead of crashing. That is a quiet no-op, and the comment should say it applies only to linear and grid layouts. The import for `LinearLayoutManager` has to be added.

A test should check three things:
- `isVertical = false` gives a horizontal orientation for both linear and grid managers.
- The default leaves orientation untouched.
- A non-linear manager is passed through unchanged.